In the model-select screen, the private helper that rebuilds the device/model list is named as if it creates a password view. The name misleads anyone reading the code. It should be renamed to describe what it does, with behaviour unchanged.

In UP_ActvModelSelect, the private method createPasswordView() has nothing to do with passwords. Its comment reads "装置リスト作成" (create the device list). It clears modelList and refills it in place, because that list backs modelAdapter. There are two callers. One runs after the ID list is applied through MessageDispatcher. The other runs after commandSession.readDeviceList returns ACK. Both are followed by postRefresh(). The name probably survived from copied screen code, and it sends readers looking for a password UI that isn't there.

I'll rename the method to buildModelList, which matches the comment and the modelList/modelAdapter it maintains. I'll update both call sites. This is a pure rename of a private method, so no other file needs to change and no behaviour should change. The body, including the in-place clear, stays as it is. A quick check that the screen still fills and refreshes the list after both paths is enough. There is no new logic for a test to pin down.